The referral summary card binding does not compile against the current project. It imports ApmType, which is not the actual date-time type, and it imports ApmCardListener from the wrong package. The card needs to build and show referral appointment dates the same way other cards do.

ReferFromBinding declares its local apmType as ApmType and imports ApmCardListener from appointment.listener. Elsewhere these types are being settled on LocalDateTime from org.threeten.bp and on listener.ApmCardListener. TransactionItemBinding and CardItemBinding make both moves, and the allergy fragment and view model make the LocalDateTime one. So this file would fail to compile, or would pass the wrong type to whatever formats the appointment date. The smallest consistent fix is to swap the import and the local's declared type and to point the listener import at listener. I keep the variable name apmType, because renaming it would touch the whole generated execute-bindings body for no gain.

What still needs a look is that Refer's getter for the appointment date now returns LocalDateTime. The DisplayTextUtils calls that receive apmType also need to accept it. A test should bind a Refer with a known date and check the rendered date text, and it should also cover a null date.